Null checks in the proview SDK go through several different local helper classes: RuntimeChecks here, and Checks and NullChecks elsewhere. They all do the same job under different method names. We want every file to use the one standard Kotlin runtime checker, so behaviour and error messages are the same everywhere and the code is easier to maintain.

In this countdown timer, onTick reads fragment.mView and calls RuntimeChecks.throwUninitializedProperty("mView") if it is null. It then looks up tv_record_time and passes the result to RuntimeChecks.checkNotNullValue before setting the formatted remaining time. onFinish does the same uninitialized check on mAudioWaveRecorder. Other files do these checks through Checks and NullChecks, so three helpers duplicate one concept. I'll import kotlin.jvm.internal.Intrinsics and map each call onto it: checkNotNullValue becomes checkNotNullExpressionValue, and the uninitialized-property call moves over to Intrinsics too. Sibling files use throwUninitializedPropertyAccessException for that. Here I'm writing throwUninitializedProperty, and I still need to confirm that name actually exists on Intrinsics before relying on it.

The property names and expression strings stay as they are, so messages keep naming "mView", "mAudioWaveRecorder" and "mView.tv_record_time". Control flow does not change. A test should check that a null mView on tick, or a null recorder on finish, still fails with the uninitialized-property error naming that field, and that a normal tick still writes the formatted time.